The message-action provider contract has been unified, and the universal pin provider no longer fits it. Its page-type method and nearly every method on its inner pin action use the old, provider-specific names, so they no longer override anything and the build breaks. The pin provider needs to implement the same contract as the reply-in-thread, copy-link and mute-play providers, without changing behaviour. The pin item should still appear on the same pages, show and gate the same way, report the same pin or unpin statistics, and react to taps as it does today.

Today the outer provider overrides `getSupportedPageTypes`, which returns `pageTypesLazy.value` behind a PatchProxy check. The inner pin action overrides a set of methods named in the pin provider's own style. `getActionType` returns `CHAT_PIN`. `isVisible`, `isHidden`, `onPerformed`, `onCompleted`, `getTrackEvent` and `getView` all defer to super. `isEnabled` asks `ChatPinHelper.isEnabled(actionContext)`, and `isDlpRestricted` asks `DlpUtils` about the message's dlp state. `getTrackParams` builds the `new_pin`/`new_unpin` click map. `bindView(callback)` stores the callback, and `onToggle(view, enabled)` handles the press. Each method other than `getActionType` is wrapped in PatchProxy with its own numeric id.

The cause is that the shared `MessageActionProvider` and `MessageAction` interfaces now expose one fixed set of slots. The sibling providers are being moved onto them. Reply-in-thread moves its availability check into `isVisible`. Copy-link moves its "usable" logic from `isEnabled` into `isVisible`. Mute-play moves `isAvailable` into `isVisible`. So the new slots are not a plain word-for-word rename. The slot that decides whether the item applies is `isVisible`, and the old pass-through visibility hook becomes `isHighlighted`. For pin, that means `ChatPinHelper.isEnabled` must move into `isVisible`, and the old pass-through `isVisible` becomes `isHighlighted`. `isHidden` becomes `isChecked`. `onPerformed` and `onCompleted` become `onPressDown` and `onPressUp`. The tracking pair becomes `getStatisticsParams` and `getStatisticsEvent`. `getView` becomes `createView`. The callback binder becomes `setCallback`, which frees the name `bindView` for the `(view, enabled)` press handler. The page list becomes `getPages`.

I am matching slots by role rather than by old name, because that is how the other providers are being converted. If I kept pin's logic under `isEnabled` just because the name matches, pin would gate differently from its siblings. Whatever reads `isVisible` would also stop seeing pin's real condition. Every `super.` call has to move to the new name too, or it won't compile. Each PatchProxy id stays with the body it already guards, so a hotfix keyed to an id still reaches the same logic.

`isDlpRestricted` has no counterpart among the slots the sibling providers now use, so I'm dropping its `override` and keeping it as an ordinary method. Its body is unchanged, including passing a null dlp state through when there is no message. It still needs a look whether anything else calls it, or whether the DLP check should feed into the visibility decision. I'm leaving that as it is rather than guessing.

The outer provider probably also has name and factory methods like `getActionName` and `getAction`, which reply-in-thread is renaming. Those need to be checked against the new interface as well. The remaining provider files and the interface itself have to land together so the whole module compiles.

A test should pin down several things. `getType` still returns `CHAT_PIN`. `getPages` returns the same lazily computed page list. `isVisible` follows `ChatPinHelper.isEnabled` for pinned and unpinned contexts. `getStatisticsParams` yields `new_pin` or `new_unpin` with target `none`. `bindView` with a view and the enabled flag still drives the pin action, and `setCallback` still reaches super. It's also worth checking that `getTitle` and `getIcon` still come from `ChatPinHelper`.